HttpClientHolder configures its OkHttpClient builder through short methods (a, E, i, C, J, t) that are not OkHttp's public builder API, and it imports RequestInterceptor from the interceptor package. It should build against standard OkHttp and use the network package's RequestInterceptor, so requests carry the session, request id, time stamp and signature headers.

Today buildClient adds a RequestInterceptor from core.interceptor, then calls E(true), i(5, SECONDS), C(20, SECONDS), J(20, SECONDS), sslSocketFactory, t(hostnameVerifier) and cache. Those single-letter names are unclear and do not match OkHttp's builder. I map them by argument shape and intent. a takes an interceptor, so it is addInterceptor. E takes a boolean, so it is retryOnConnectionFailure. The three timeouts become connectTimeout at 5 seconds, then readTimeout and writeTimeout at 20 seconds. t becomes hostnameVerifier. The values and call order stay exactly as they are. The interceptor import moves to core.network, where RequestInterceptor becomes a real Interceptor that adds the session, request-id, time-stamp and signature headers.

The same renaming is needed in OkHttpConfig, TokenInterceptor (FormBody and HttpUrl calls), ResponseHandler (response.header, ApiUrls) and OkHttpRequest (okhttp3.Call), or the build stays broken. A test should build the client and assert the following:
- the interceptors list contains the network RequestInterceptor;
- the connect timeout is 5 seconds and the read and write timeouts are 20 seconds;
- retry on connection failure is on;
- the hostname verifier is the one from SslConfig;
- a cache is set.